The object list's row code is hard to follow. The row builder creates "holders" and the holder creates "infos", but these names do not say what the objects are. Each column set also builds its rows in its own way, with repeated view lookups. The adapter should work through one clearly named row factory and view holder API, so new column sets are easy to add.

Today the adapter's getView asks its rowLayout to createHolder for a fresh view and getHolder for a recycled one. The background task and onPreExecute in the compute task call rowHolder.createInfo to get an empty ListItem, which is marked as computing and cached. These names blur the split between a row's views and its computed values. I want one abstract factory that owns createView, createViewHolder and getViewHolder, where getViewHolder reads the holder from the view's tag. I also want one abstract holder whose createItem returns the ListItem for its values. The shared lookups for title, note, image, menu button, status and the up to eight columns then live in the base factory, and the per-set builders only pick a holder subclass.

In the adapter this is only a renaming at four call sites. The control flow stays the same: the tag is set on creation, the position is assigned, and the computing flag is set in onPreExecute. What needs a look is whatever still builds rowLayout and declares rowHolder's type, because those have to move to the new base types. A test should check that a recycled view returns the same holder it was tagged with. It should also check that a row whose item is still computing shows the status view rather than bound values.